Car thumbnails in the refueling-finished order list load through Glide, but each of the four row layouts in `RefuelingFinishAdapter` chains unclear single-letter calls, `.a(...)` and `.b(...)`, to apply the default car icon. These names don't match the Glide API that the adapters around it now use. We want each row to show the default car icon while its image loads and again if the load fails, written in readable standard Glide calls that build against the current library.

In `RefuelingFinishAdapter`, four near-identical blocks in the view-building code each have an else branch. That branch takes `carUrl`, replaces "https" with "http", passes it to `requestManager.load`, then chains `.a(R.drawable.car_easy_driver_caricon)` and `.b(R.drawable.car_easy_driver_caricon)` before `.into(holder.carImage)`. It is unclear what `a` and `b` mean. The same pattern is being converted across the other adapters and activities, and there `a` with a drawable consistently becomes `placeholder` and `b` becomes `error`. The chains there now use `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy` and `into`. `RefuelingOrderDetailActivity` uses only the `.b(...)` call, and it becomes `.error(...)`.

So the fix is to rename the calls in place in all four blocks: `.placeholder(...)` then `.error(...)`, both with the same drawable. `requestManager` and `into` stay as they are. I won't restructure the four copies into a shared helper. This is a naming cleanup kept in step with the sibling files, and folding the blocks together would widen the change. The URL rewrite, the empty-URL branch, and the `carNoText` lines that follow stay untouched.

I still need to check that `requestManager` is a Glide `RequestManager` field whose `load` returns a builder exposing `placeholder` and `error`. Other files in the app that still use the short names will need the same pass. A test should cover each of the four row types: the car icon appears while the request is pending, and it is shown again when the URL fails to load.